Opening the publicize offer screen with only a product id and no feature type should work: it should show the offer, and a completed purchase should mark the user VIP and close the screen. Today a missing feature type breaks that flow.

`PublicizePlayActivity.initStart` switches on `hotType` with no guard. When the screen is started with only an `AppleProductId` extra, `hotType` is probably null, and a string switch on null throws. I want an early return when `hotType` is empty, so the offer just shows and a purchase only finishes the activity. I prefer this over forcing a default case, because without a feature there is no next screen to route to.

While I'm in the loaded-offer handling, `ButtonDesc` and `TitleDesc` are read from the palm entity but never shown. I'll set `subtitleText` and `skipText` from them, but only when they are non-empty, so the layout defaults stay otherwise.

The test launches home and starts the offer with `week_vip` and no feature. It sets the billing stub to answer paid and taps `no_tail`. It then checks that the VIP mark becomes "1" and that the offer finishes, ending back on `MainActivity`. The app ignores a second tap within a second of the real clock, so the test sleeps past that before clicking.